Java code elsewhere in the map module needs to reach the route line renderer's annotation, annotation manager, animator and animation duration, but they are private. The route colours also need to come from one shared conversion that turns a colour resource into the "#RRGGBB" string that map annotations take, usable from both Java and Kotlin.

Today RouteLineRenderer keeps polylineAnnotation, annotationManager, animator and animationDuration private. It picks lineColor once in init, using mapRouteDriverColor in driver mode and mapRouteLineColor otherwise, and converts it through AppModeUtils.getColor. I'm opening these members up for Java callers. I put @JvmField on animator and animationDuration so Java sees them as plain fields and not getters. That matches what I'm doing to MapCircleOverlay.listener. polylineAnnotation and annotationManager just become public Kotlin properties, so Java reaches them through generated accessors. Which call sites need which form still needs a look before I settle it.

For the colour, I'm adding a small Java helper. It reads the resource with ContextCompat.getColor, masks it with 0xFFFFFF and formats it as "#%06X". That gives uppercase hex with six digits, and any alpha in the resource is dropped. Both renderers can call it the same way. I'll switch the two calls in init to it and import R explicitly from tech.quabelia.map. The colour is still fixed at construction, so a mode change still doesn't recolour an existing renderer. A test should check that the helper returns a "#RRGGBB" string with alpha stripped, and that driver and normal mode each pick their own resource.